The audio source exposes two boolean toggles named `flagA` and `flagB`. From their names alone, no one can tell which one turns on the microphone and which turns on internal (device) audio capture. They should carry descriptive names so that callers setting up mixed mic and internal-audio streaming can read and configure them correctly.

In StreamManager, the stereo capture path sets `audioSource.flagA` and `audioSource.flagB` to true. It then calls `audioSource.start(mediaProjection, 44100, true)` and passes both flags into `startEncoding` together with the buffer size and sample rate. Nothing at the call site says what either flag means. Someone reading this code has to go into the audio source class to learn that one gates the microphone and the other gates internal audio. It is also easy to swap them, because both are plain booleans passed in positionally. The fix is a rename to `micEnabled` and `internalAudioEnabled`, with no change in behaviour. Both stay true here, and the argument order to `startEncoding` stays the same.

I have to confirm that `flagA` really is the mic and `flagB` the internal audio before I choose the names. The rename also has to reach the property declarations in the audio source class and probably the parameter names of `startEncoding`, and every other reference needs checking. Since behaviour doesn't change, compiling plus the existing streaming tests should be enough. A test could still pin down that enabling only one toggle captures only that input.